The static flag that gates developer mode in YTAppService is called `loginEnabled`, but it is really set from the server's `debug_mode` init value and has nothing to do with login. The name misleads anyone reading the code. It needs a name that says what it controls, with behaviour unchanged.

Right now `YTAppService.loginEnabled` is filled in by InitUtil from `data.optInt("debug_mode", 0) == 1`. It gates three things: the developer DeviceInfoDialog that opens after repeated clicks in LoginPanel, the long-press on the logo that calls `DebugDevUtil.showData`, and the checks inside DebugDevUtil. The name sits right next to `isLogin` and suggests a login switch, and even the LoginPanel comment says "only while loginEnabled is set". I could add a new field and keep the old one, but two flags for one setting is worse than one. A straight rename to `debugMode` is clearer.

The rename has to reach every use. That means the declaration in YTAppService, the assignment in InitUtil, the three checks in DebugDevUtil, both LoginPanel listeners and their comment, and the assertion in CoreInitTest. Any other reference in the project still needs a search, because a missed one will fail to compile. The default stays `false` and the parsing is the same, so nothing changes at runtime. The test should still confirm that `debug_mode` = 1 makes the flag true.